Many classes import and call a helper from com.alipay.mobile.h5container.plugin whose name, H5DownloadPlugin$n12, contains a dollar sign. That reads like a nested-class binary name, which is confusing and can trip up tools that treat "$" as a nesting separator. The helper should have a plain, readable name, and every caller should keep behaving exactly as it does now.

At the start of many methods, the code calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). Examples are launchOrLogin and the login receiver's onReceive here, the toString methods of the cache domain objects, the cache parsers, the init methods of the request classes, ConverterFactory.getConverter and SeatMo.isLover. What a() and b() do is unclear to me, and I am not changing them. The problem is only the name. A "$" in a top-level class name is legal Java, but readers, IDEs and some build or reflection tools assume it marks an inner class. So I am renaming the class to H5DownloadPluginProbe in the same package, rather than nesting it or moving it. Either of those would change how it is referenced in far more ways.

This is a pure rename. The class's own source file has to be renamed too, and every import and call site across the project has to be updated, including files beyond this one. Any single leftover reference will fail to compile. Callers keep the same call shape and arguments, so behaviour should not change. The check is a clean build plus a search that finds no remaining H5DownloadPlugin$n12 references.